Several branches of the runnable dispatcher in `c_2` call library members by short, opaque names: `b()` on `OnBackPressedDispatcher`, `c()` on `Toolbar`, `GraphRequest.j`, `.c().b`, `DeviceAuthDialog.m` and `dialog.i()`. These do not resolve against the AndroidX and Facebook SDK versions we build with, so the class does not compile.

Each branch should call the libraries' public API instead, with the same behaviour as before:
- back dispatch,
- showing the overflow menu,
- the app-indexing session post,
- the device-auth poll.

`run()` switches on a case index and casts `this.c` to the target. Case 1 calls `b()` on an `OnBackPressedDispatcher`. Case 2 calls `c()` on a `Toolbar`. Case 20 builds the path `"<appId>/app_indexing_session"`, posts a bundle holding `device_session_id` and `extinfo`, and sets `s6.b_2.g` from `is_app_indexing_enabled`. A null response counts as disabled. Case 21 reaches the dialog through `DeviceAuthDialog.m` and `i()`. None of these member names exist on the libraries as linked, and sibling dispatchers such as `TaskDispatcher` and `g_2` need the same kind of fix.

I map each call to its public counterpart. Case 1 becomes `onBackPressed()`. Case 2 becomes `showOverflowMenu()`. For the Graph call I use `GraphRequest.Companion.newPostRequestWithBundle`, passing a null access token first, then `executeAndWait().getJsonObject()`. The null check on the response stays as it is. `DeviceAuthDialog.Companion` replaces `m`.

The polling step on the dialog is probably not reachable from this package. Rather than widen the dialog's visibility, I route the call through a small `DeviceAuthPoll.poll(dialog)` helper in `com.facebook.login`. That helper still needs to be written and checked to call the same poll logic as before.

A test should check four things:
- Case 1 invokes the dispatcher's back handling.
- Case 2 opens the toolbar overflow.
- Case 20 requests exactly `"123/app_indexing_session"` for application id `"123"`.
- In case 20, a null or flag-less JSON response leaves indexing disabled.

For case 21, the test should confirm that exactly one poll is triggered.